The video editor's tools, such as the body-shape tool and the presenters built on the shared scope base class, currently accept a generic ToolItem. This lets them be built with items that are not video tool items. They all report VIDEO analytics and tier lookups, so they should require the video-specific tool item type. A mismatched item should then be caught at compile time instead of through casts at runtime.

Right now ScopeOwner2 stores its item as a ToolItem. BodyShapeTool takes a ToolItem in its constructor and then casts super.item back to ToolItem in both evaluate and dismiss. Its siblings do the same: ProgressController, ToolPresenterBase and the presenters derived from it. Every one of these classes reports EditorType.VIDEO events and calls PaidTools.tierOf on the item. So the video tool item is the type they actually depend on, and the broad type only pushes the check to runtime. I'll narrow the field and constructor in ScopeOwner2 to VideoToolItem. Then I'll update every subclass constructor and the in-method casts to match, which in this class means the constructor, evaluate and dismiss.

I prefer this to keeping ToolItem and checking types at call sites, because the compiler then enforces it once for the whole hierarchy. The casts become redundant, but I'll keep them in the VideoToolItem form to stay consistent with the other classes. HandlerBase casts its state for PaidToolItems.isPaid, and that cast and its comment need to follow. Every caller that constructs these tools still needs a look, to confirm it already passes a VideoToolItem. Behaviour should not change. Tests should confirm that the applied and cancel events still carry the same tier.